WalkingEnemy no longer builds because it calls width, height and animation helpers that its base class does not provide under those names. It should compile against the real base API and behave as before: a body scaled from the actor's size and a 150 ms walk animation.

Right now createBody sizes the physics polygon from getWidth() and getHeight(), each scaled by 0.35/32. behave() sets the leftward velocity from speed4 and calls playAnimation(150). The actor hierarchy probably exposes width, height and the animation call as J(), L() and a(long). Those names are unclear, but ChasingEnemy and the item blocks are being moved to them too, so I will use the same names here rather than add wrapper methods to Enemy. Wrappers would hide the mismatch in one class and leave every other subclass inconsistent.

The one subtle case is the animation call. The same base appears to have a(float delta) as its per-frame act. I pass 150L so the call clearly binds to the long overload and never reads as an act step. The scaling factors and the velocity stay exactly as they are. A test should check that the body's half-extents still equal the actor size × 0.35/32 and that behave() both moves the enemy at -speed4 and advances its animation.